In `BigDecimal.nearlyEqual`, the relative-error branch divides using a hand-built 16-digit, half-even `MathContext`. That setting is the standard decimal64 context, so writing it out by hand is noise. I want the standard constant used here, with no change in comparison behaviour, so the intent is clear at a glance.

Today the relative-error branch of `nearlyEqual` computes `diff` divided by `absA + absB` with `MathContext(16, RoundingMode.HALF_EVEN)`. It then compares the result against `EPSILON`. That context has the same precision and rounding mode as `MathContext.DECIMAL64`, which the JDK defines as 16 digits, HALF_EVEN. Switching to the constant gives identical quotients, so no comparison outcome changes. It also says outright that the division is meant to work at decimal64 precision. I prefer the named constant over a file-level constant holding the same construction, because the JDK already names this exact setting.

Once the constructor call is gone, `RoundingMode` is probably no longer used anywhere in the file. I still need to check that before I drop its import. Nothing else changes: the near-zero branch that compares against `EPSILON * FLOAT_MIN_NORMAL_AS_BIG_DECIMAL` is untouched. A test should pin down that pairs just inside and just outside the relative tolerance give the same results as before.